In UiManager, the method names do not match what they do. `sendRequest(int)` actually closes windows and sends nothing, and `sendEmptyRequest()` just calls it with 0. Readers take these for network calls. The choice-dialog guard also reads `lastResult`, a GameState2 field that is being dropped. The names should say what the methods do, and the dialog guard should keep working.

`sendRequest(k)` calls `removeExcept` to close every window except `getIdBase(3)`, 0 and k, as its own comment says, and `sendEmptyRequest()` passes 0. Neither sends anything, so I'm renaming them `closeScreens(k)` and `dismiss()`. I'm keeping the behaviour and the kept keys exactly as they are. The old names are probably called in many screens, so every caller has to be updated in the same pass. A compile of the whole project will catch any I miss.

`showChoiceDialog` refuses to open a second dialog when screen 1 exists and `lastResult` equals `getIdBase(3) + '#'`. GameState2 is dropping `lastResult`. Its comment now says `currentIndex` holds the events the open dialog 1 sends its parent, so that field is the natural one to compare against. I'm keeping the same expression on the other side. A test should check two things: a repeat request while that dialog is open returns null, and `closeScreens` leaves exactly the three listed keys open.